The Koin startup branch in the app's callback expects the wrong types. It treats the incoming setup object as something other than the app's Koin setup class, and it handles the logger it builds as a different logger type. On that path, starting the app can fail with a cast error instead of starting Koin. Startup should declare the Android context, load the app modules, and at INFO level log the context declaration and the "Started … definitions" timing line.

In the fallback branch of SwitchCallback, the parameter is cast to T7.a_2 and then used as the Koin setup holder. Its `a` is read as the Koin instance and its `b` as the allow-override flag. The logger is built with N7.a_2(0), but it is declared as H2.e_2, and `koin.B` is cast back to H2.e_2 in three places: the "[init] declare Android Context" message, the `timed` check, and the "Started $count definitions in $durationInMs ms" message. The object stored in `koin.B` is the one N7.a_2(0) builds, so those casts probably don't hold. The cast of `p` also needs to match what the startup code actually passes in, which I take to be startup.KoinSetup; that still needs a look. I'm fixing the types where they're used, not adding a wrapper or a conversion layer, because the logic itself is right and only the declared types are off.

The branch also loads `Modules.appModule`, so that reference has to resolve. A Modules object in app.di is being added that builds the module from MultiActionLambda kind 7, and the import for it probably needs checking. The context module is still loaded with override allowed before the app modules. When INFO isn't enabled, `timed` is false and the modules load without timing or counting, so that path never reaches the third cast and should stay the same. A test should start the app with INFO logging and check that no cast error occurs and that both log lines appear. A second run with logging below INFO should still register the definitions.